The level icon helper in ComponentsKt still takes the old level type, P7.b_2, even though callers now work with app.alerts.AlertLevel. The status rows look the icon up as getLevelIcon. The helper should accept AlertLevel and be reachable under that name, so the status rows keep compiling and show the right icon.

Right now levelIcon takes a P7.b_2, checks it with G9.k.f, and picks an icon by ordinal: 0 is the check-circle outline, 1 is z1_2.w(), 2 is the help outline, and 3 and 4 are the error outline. Any other ordinal throws G2.c_2. Code elsewhere is moving to app.alerts.AlertLevel; for example ComposeBlock now reads disruption.level as an AlertLevel. So the parameter type has to follow. The comment that warns about reordering constants should name AlertLevel as well.

The status rows call the helper as getLevelIcon. Renaming levelIcon would break any caller that still uses the old name, so I'd rather add a thin getLevelIcon that delegates to it. Because the icon is chosen by ordinal, AlertLevel probably needs to keep the same order as the old type. That still needs a look. A test should check that each ordinal 0–4 maps to the expected icon through both names.